NoneConnection builds crypto engines through an interface called k_2 and a method called b, names that tell callers nothing. I want it to implement the Tink engine-wrapper contract under its real names, with the factory method called getInstance, so callers and tests read plainly.

Today NoneConnection implements G0.k_2 and overrides b(String algorithm, Provider provider). Based on kind, that method returns a Cipher (kind 3), a KeyPairGenerator (kind 4) or a Signature (any other kind), and it uses the default provider lookup when provider is null. The behaviour is fine; the names hide what the interface is. I will make the class implement com.google.crypto.tink.subtle.EngineWrapper and rename the override to getInstance, keeping the same parameters, thrown exceptions and switch body. I am not adding a delegating alias named b, because that would keep the unclear name alive.

Every caller of b on this type has to move over. RuntimeHelpersTest calls it directly and should switch to getInstance while still checking the Cipher, KeyPairGenerator and Signature results and the NoSuchAlgorithmException for an unknown algorithm. Other implementers of k_2 probably need the same rename, which still needs a look. Alongside this, the shaded protobuf j_2 becomes ByteString, with its f method becoming byteAt, wherever it is used.